The decade spinner in the decades screen can crash the app. Its selection listener reads the decade text from the selected row's view. Sometimes the spinner reports a selection with no row view, and the app then fails. Picking or restoring a decade should never crash. When no row view is given, the screen should simply skip the update.

In onItemSelected, the current code stores the position in iSelectedDecadePos. It then calls selectedItemView.findViewById(R.id.spinner_tv_decade) and trims the text into strStartDate. It sets tvDecades, rebuilds the year list through setDecadeYearList(Integer.parseInt(strStartDate)), and calls adapter.notifyDataSetChanged(). AdapterView can call the listener with a null view, for example when the selection fires before a row has been laid out. In that case the findViewById call throws a NullPointerException. I will wrap everything after the position assignment in a null check on selectedItemView. The position is still recorded, and the text-dependent work is skipped.

Another option is to read the decade from the adapter by position. That would work too, but the existing comments tie the parseInt call to the row text. Probably a later selection with a real view will do the update anyway.

One side effect: rebuilding the year spinner leads to a new video request, so skipping it also skips that request. A test should deliver a selection with a null view. It should check that nothing crashes and that the decade label is unchanged.